The search screen only finds rooms by name or ID, so there is no way to find another user by nickname or user ID. We want the search screen, when opened in a user-search mode, to also return matching users, paged like the other user lists.

The Retrofit `API` interface already has `guanzhuListMine(type, pageNum, pageSize)` for the follow, fan, friend and blacklist lists, all returning `ArrayList<PersonInfoBean>`. Nothing queries users by keyword. I could overload `guanzhuListMine` with a keyword. But the backend treats search as a separate action, so I'm adding a dedicated `searchUser` POST to `api/searchUser`. It takes `keyWord` as a nullable `@Query` plus `pageNum` and `pageSize`, and returns the same response type. That lets the existing list fragment and its observers render results unchanged.

The list fragment then needs a search type that chooses between `searchUser` and `guanzhuListMine`. That type must skip the initial load, since there's no keyword yet. It should load only after `requestSearchData` is called. `SearchActivity` needs a second container for the user results when `searchType` is 2. A null or empty keyword is the edge case to test. A test should also confirm that paging passes `pageNum` through, and that the request hits `api/searchUser` with the `keyWord` parameter.